ChartViewHolder does not compile against the current project. Its imports point at a `listener` package that no longer holds ClickHandler and ItemClickCallback. Its super call reads an unclear field `d` on the binding instead of the root view. It builds its LinearLayoutManager from an orientation alone. It should build cleanly and show a horizontal list, like the other row holders.

ChartViewHolder takes a CategoryTopBinding, an ItemClickCallback and a ClickHandler. It passes `categoryTopBinding.d` to the RecyclerView.ViewHolder constructor, attaches its own adapter, and then sets `new LinearLayoutManager(0)`. None of this lines up with the real APIs. LinearLayoutManager has no constructor that takes only an int orientation; it needs a Context, an orientation and a reverse-layout flag. The generated binding exposes its root through getRoot(). The imports name a bare `listener` package, while ClickHandler now lives in `app.listener` and ItemClickCallback in `callbacks`.

The sibling holders (LinearRowHolder, SecondaryRowHolder, the grid holders and PagerHolder) have faults of the same kind, so I fix them along the same lines. They switch to getRoot() and import ClickHandler from `app.listener`, and those with a layout manager build it from the RecyclerView's or the item view's own Context. I use recyclerView.getContext() here rather than the passed-in context, to match LinearRowHolder, SecondaryRowHolder and GridAlbumViewHolder. I keep orientation 0 (horizontal) and reverse=false, so the layout stays as intended. The adapter is still attached before the layout manager.

A test should inflate CategoryTopBinding with a MainActivity context. It should then check that itemView is the binding root and that the RecyclerView ends up with a horizontal, non-reversed LinearLayoutManager.